When creating an order, the car colour the user picks is sent to the server, but the car type picked in the type spinner is not. The order therefore arrives without its vehicle type. The selected car type should be sent with the order whenever one is actually selected.

Right now, when the order parameters are built, `carColor` is filled by taking the item at `mColorSpinner.getSelectedItemPosition()` from `ExtraConfiguration.getInstance().getCarColorArray()` and reading its "ID". Nothing does the same for the type spinner, so the server never gets a car type. I'll follow the same pattern: take the entry at `mTypeSpinner`'s selected position from `getCarTypeArray()` and put its "ID" under `carType`. This assumes `mTypeAdapter` is backed by that same array in the same order, and I still need to check that. Indexing straight into the array matches how colour already works and needs no extra lookup.

One edge case is a spinner with nothing selected, which happens when the type list hasn't loaded. Then the position is negative, and indexing would throw. I only add `carType` when the position is at least 0, and otherwise leave it out. A test should check that the ID of the chosen type is sent, and that `carType` is missing when there is no selection.